The coroutine classes import CoroutineScope, Continuation, Unit, CoroutineSingletons, ResultKt and SuspendLambda from ad-hoc packages, and these packages differ between files. They should import the real Kotlin standard library and kotlinx.coroutines types, so that the classes link against the actual runtime consistently.

This file's suspend lambda imports CoroutineScope from coroutines, Continuation from coroutines.context, and Unit from core. It also takes CoroutineSingletons from app.coroutines, ResultKt from results and SuspendLambda from suspend. Other files point the same types at yet other packages, such as concurrent, concurrency, scope, hh, mg, lang, base and sg. So the same runtime type shows up under many names, and the code probably does not line up with the real Kotlin and kotlinx classes it depends on. The fix is to map each one to its canonical package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda.

I change only the imports; the class bodies stay as they are. I leave functions.CopyContinuation and the app's own imports alone, because they are not standard-library types. The same remapping has to happen in every sibling class, and some of them also use Reflection, which maps to kotlin.jvm.internal. The build should compile against the real libraries, and a test should confirm this lambda still resumes and returns Unit.